The change-password screen hashes the old and new passwords with the app's own MD5 helper. Login hashes passwords differently. The app should encode passwords the same way in both places, so the server checks the old password and stores the new one in the form login later sends.

PwdModify puts userName, oldPassword and newPassword into the map for the changePassword GET request. Both passwords go through Md5Util.makeMd5Sum on the result of getBytes(). That helper is one of several MD5 variants in the app, alongside things like MD5.getMD5 elsewhere. Nothing guarantees its output, probably its hex casing, matches the lowercase hex the library's login sends. If it differs, the server rejects the old password or saves a hash that login never produces. I'll switch this call site to the ucpaas library's Md5Utils.md5, keeping the byte-array input, so the screen shares the library's encoding and the old helper can go.

I still need to confirm that Md5Utils.md5 accepts a byte[] and returns lowercase hex. Otherwise I'd pass the String, as the other call sites do with their Md5Utils. getBytes() still uses the default charset, so non-ASCII passwords hash as they do now. Any remaining users of Md5Util need checking before removal. A test should pin a known password to its lowercase hex digest and check that oldPassword and newPassword are encoded identically to login.